The two stream parameters of `convertBitmap` in `Common` are named `inputStream1` and `inputStream2`. Their names say nothing about which stream measures the image bounds and which is decoded, so callers can easily pass them in the wrong order. Give them descriptive names.

`convertBitmap` takes two InputStreams that must read the same image. It decodes the first with `inJustDecodeBounds` set to get `outWidth` and `outHeight`, and from those computes a sample size. It then decodes the second stream with that `inSampleSize` and returns the bitmap. The comment already explains this and says the caller owns both. The parameter names `inputStream1` and `inputStream2` don't carry that meaning, so anyone at a call site has to open the method to learn which argument is which.

I'll rename them to `boundsStream` and `imageStream` and update the two `decodeStream` calls to match. This is a pure rename. The signature's types and order don't change, so existing callers compile unchanged, and the scale computation and return value stay the same. I'm renaming rather than reworking the method into one stream with mark/reset, because that would change what callers must supply. There is nothing new for a test to pin down. A check that a large image comes back downsampled would just confirm the behaviour is unchanged.